In the Robolectric geofence example, each step's report of posted notifications prints the "no notification" line after the loop over notifications. It uses a separate size check rather than the list it just printed. The report should come from one read of the posted notifications, with "no notification" printed up front when there are none, so the step output is consistent and easy to read.

After idling the main looper, the example currently calls shadowOf(notificationManager).getAllNotifications() to print each notification's content title and text. It then calls shadowOf(notificationManager).size() to decide whether to print "  no notification". The empty marker is therefore based on a second query of the shadow manager, not on the collection that was printed, and it comes after the loop. Both calls read the same shadow state, so the results probably match, but deriving the message from two separate reads is fragile and harder to follow.

I will fetch the notifications once into a local List<Notification>, check isEmpty() on it, print "no notification" before the loop, and then iterate over the same list. That needs a java.util.List import. The cancelAll call and the cached-event handling after it stay as they are. A check should confirm that a step with no posted notification prints exactly the "no notification" line, and that steps with notifications print one "notification:" line each and nothing else.